In the order list adapter, the nested child adapter is called `adapter`, and its click lambda's parameter is called `adapter1` to avoid clashing with it. The names make it unclear which adapter is which. Rename them so the code reads clearly, with no change in behaviour.

In `convert`, each order row builds a fresh `OrderListChildAdapter` for its nested `rv`. The code binds it, feeds it `item.getOrderItemVoList()`, and registers an item-child click listener. That local is named `adapter`, so the lambda's first parameter was pushed to `adapter1`. It is an awkward name, and it hides the fact that the parameter is the same child adapter. I'll rename the local to `childAdapter` and let the lambda parameter take the plain `adapter` name. The lambda body uses `view`, `position` and the captured `item`, and does not touch the parameter, so the rename can't shift any reference. A related file gets the same kind of clean-up: a local `mFragments` becomes `fragments`, dropping the member-style prefix.

This is a pure rename, so nothing about data or click handling should change. The `ll_sh` click still opens the detail screen with the `orderSn` of the item at `position`. That needs no new test. Compiling and a quick tap on an order row is enough to confirm it.